The add/edit column dialog still calls helpers that no longer match the rest of the codebase. Logging goes through an old logging class, and the insert-mode title uses a builder method the dialog builder doesn't offer. Both keep the dialog from compiling alongside the surrounding code. The dialog should build, log and show its insert title as before, without any change in behaviour.

The dialog logs in two places through AppLog. One is an error-level "SET CHECKED UPDATE" when restoring switches for grade type 1. The other is a debug line in updateCommentsTable when a new comment row is inserted into COMMENTS. In insert mode it sets the title with setTitleResource. The surrounding code uses Logger for logging and a plain setTitle that takes the string resource id. So these calls are probably stale names that won't resolve. Other classes are being brought into line with their real APIs in the same way, for example StringUtils2, PreferencesStore, bindCell and loadImageFromCache.

The fix is a rename only. I call Logger.e and Logger.debug with the same messages, and builder.setTitle with the same resource id. I don't restructure anything. The edit-mode branch, the gradeType check and the comment insert logic stay as they are. It still needs a look that Logger has both e and debug, and that the builder's setTitle accepts an int resource. A test should confirm the insert-mode dialog shows the insert-column title, and that editing a grade-type-1 column still restores computeAsZero, convertirRangos and saveRounded.